When a PP.STATUS.ACTION program name is entered over two values, the record keeps it split across values. The length check and the characteristic lookup then fail or miss. The name should be joined back into the record as one value so the characteristic is found and stored whole.

Today the validation reads the program name field into _tmp_R_NEW_SacProgramname. It runs CONVERT_STMT on that copy to strip the value marks. It never writes the joined value back. _PROG_LEN and the later lookup both read the field from getRNew again, so they still see the split name with its value mark. The saved record in $NAU also keeps the pieces apart. A name like PaymentRouter.determineStatusRoute, entered as two values, therefore never matches its F.PP.PROGRAM.CHARACTERISTIC entry.

I could point the length check and lookup at the temp variable instead. Writing the joined name back with setRNew right after the CONVERT fixes all of them at once, and it also fixes what gets stored. The length check keeps its meaning: more than 255 characters is rejected with PP-PROGRAM.NAME.SHOULD.NOT.GT.255.CHAR, and exactly 255 is allowed. Now it measures the joined name, so I will update the comment to say so.

A test should send an OFS request with ProgramName:1:1 and ProgramName:2:1 and check three things: the answer echoes the whole name, the NAU record holds it in one field, and a single-value name such as PP.SHORT still works.